The adapter that splits apps into pages builds each page list with an explicit `(ServerApp)` cast on every element read from `apps`. It does this for the grouped apps, `mGroupedApps` and `mOtherGroupedApps`. The list already yields `ServerApp`, so the cast is redundant. It adds noise and triggers IDE and lint warnings about unnecessary casts. A similar redundant cast sits in the input method settings adapter. The wanted outcome is that these warnings go away and the code reads cleaner. Paging and page contents must stay exactly as they are now.

In each grouping routine, the adapter walks `apps` by index and adds each element to a fresh `ArrayList<ServerApp>`. Full pages are built elsewhere in the method. The loops I'm touching handle the leftover partial page, when `fliperCount.second != 0`, starting from `fliperCount.first * 8` or `fliperCount.first * MAXCOUNT`. They also handle the single-page case, running from 0 to `appCount`. Every `add` casts `apps.get(i)` to `ServerApp`. Since the cast is flagged as unnecessary, the source list is probably already generically typed as a `ServerApp` list. That makes the cast a leftover that only produces warnings.

The fix is to drop the cast and pass `apps.get(i)` straight through. I'm not rewriting the loops as `subList` or `addAll`. That would be tidier, but it changes the shape of the code and mixes a behavioural refactor into a warning cleanup. The loop bounds, the `fliperCount` conditions and the targets (`groupedApps`, `mGroupedApps`, `mOtherGroupedApps`) all stay untouched. Before relying on this, I need to confirm that each `apps` parameter or field really is declared with `ServerApp` as its element type. If any is a raw `List` or `List<Object>`, removing the cast won't compile. In that case the right fix is to tighten the declaration, not to keep the cast.

The same cleanup applies in `InputMethodActivity`, where `getM_infoList()` is probably already declared to return `ArrayList<RemoteMethodInfo>`. I should check that return type too. There is no runtime behaviour change, so the main check is a clean build with the cast warnings gone. A small test could still pin down that for a given app count, the last partial page and the single-page case contain the same apps in the same order as before.